The multi-track audio player does not react to the underlying player's prepared, completion and seek-complete events. When tracks finish loading, the view is not told they are ready. When a track ends, the view does not rewind. After a seek, the position display does not update. The player should report these events to its listeners and views, as the single-track player is being made to do, so the UI stays in sync.

Today MultiPlayerCallbackDispatcher dispatches by mode. Mode 0 forwards to the listeners kept on a MultiTrackPlayer, and the other mode drives a MultiTracksAudioPlayerView. It handles onReady, onStop, onPlay and the like, and its onStop rewinds every track with seekTo(0) in SparseArray key order, refreshes the UI and removes message 1. The track players are also moving from TrackPlayer to ReadyPlayer. MultiTrackPlayer now reads a ready flag from them and registers a seekCompleteListener next to the completion and prepared listeners. The dispatcher has nothing matching those native callbacks, so I need onPrepared, onCompleted and onSeekCompleted.

I reuse the existing paths so there is no second copy of that logic. onPrepared calls onReady, and onCompleted calls onStop, which already rewinds every track and stops the updates. onSeekCompleted has no existing counterpart. In mode 0 it loops over the MultiTrackPlayer listeners and passes the event on; I skip the instanceof check the single-player dispatcher needs because the multi list is typed as dispatchers. In the other mode it just calls refreshUi so the new position is shown. The casts to TrackPlayer here must become ReadyPlayer too. Tests should check that completion seeks every track to 0 and removes message 1, and that a seek in mode 0 reaches every listener while the view mode refreshes the UI.